On the lot detail screen, a logged-in user whose account is unverified (user state 0 or 3) is sent to the old card-type picker when they tap the guarded actions. They should instead reach the reworked real-name verification flow, so that unverified bidders can verify with any supported ID type.

In SpecDetailActivity2 there are two click paths that check login first and then look at the user state. When getUserState() is 0 or 3, both start ChoiceCradTypeActivity. State 1 shows the toast "您还未通过实名认证". The verification flow is being reworked around ChoiceCardActivity. That screen collects the name, phone, address and card type, and for non-mainland IDs it hands off to RealNameActivity, which closes ChoiceCardActivity and itself after a successful submit. So these two entry points have to point at the new screen, or users will land on the old picker and skip the new address and region steps.

I only swap the target class in both places. The state checks, the login redirect and the toasts stay as they are. No extras are passed today, so I need to confirm that ChoiceCardActivity starts cleanly with an empty intent. Other screens probably also launch ChoiceCradTypeActivity and still need a look. A test should check that states 0 and 3 open ChoiceCardActivity on both paths, and that state 1 still only shows the toast.